In the medicine autocomplete dialog, what the user types is not kept. When the dialog's view is rebuilt, for example after rotation, the search field returns to the old query and the typed text is lost. Typed text should survive the rebuild without any extra search being set off.

Right now handleQueryTextChange passes the Editable's text straight to performSearch(..., false) and never stores it. So searchQuery keeps whatever it held before typing began. When the view setup code runs again, it calls searchMedicine.setText(searchQuery) and moves the cursor to the end, which overwrites what the user typed with the stale value. I'll store the current text in searchQuery inside the text-change handler before searching. That way any later restore uses the latest input.

Calling setText also fires the AFTER_TEXT_CHANGED listener, which would start a new search and reassign searchQuery. So I'll only set the text when TextUtils.equals shows it differs from the field's current content. That avoids a redundant search when the text already matches. Null queries still put the cursor at 0. A test should type text, rebuild the view, and check that the field holds the typed text with the cursor at its end.